File status on IM messages is compared and set with bare integers such as 2, 3, 4 and 5 across the session UI and the message handlers. Nobody can tell what these numbers mean without digging, so the checks are easy to get wrong. The file status values should have readable, shared names used everywhere.

In SessionFragment, when the view is a file, video, voice or single-link message view, the code checks getFileStatus() against 4 to show the failed status (updateStatus(1)) and against 2 to show the in-progress status (updateStatus(2)). Elsewhere, AbstractMsgHandler sets 3 on outgoing messages, and MessageProcessor and NoticeMsgHandler set 5 once a media path is assigned. Nothing ties these numbers together, so a reader has to guess that 4 means upload failed and 2 means uploading.

I am naming them in IMConstant.Message next to the existing STATE_SENDING and DIRECTION_OUT: FILE_STATE_UPLOAD_FAIL, FILE_STATE_UPLOADING, FILE_STATE_UPLOAD_SUCCESS and FILE_STATE_DOWNLOAD. Their values must stay exactly 4, 2, 3 and 5, because stored messages probably already hold these integers. Behaviour does not change. The updateStatus arguments 1 and 2 remain raw, and the view side is a separate concern. A test should confirm that the constant values are unchanged and that failed and uploading messages still get the same view status.